In the StrangeAdapter item binding, the local variables used when formatting createDate have misleading names. The raw string is called timeF, and the parsed Date is called format, as if it were a format pattern. Rename them so the code reads clearly. The displayed report title must stay exactly as it is now.

The binding code takes item.getCreateDate(), a 14-digit yyyyMMddHHmmss stamp, and parses it with DateUtil.stringToDate. It then re-renders it with DateUtil.dateToString as "yyyy-MM-dd  HH:mm" and sets the result on tv_report_title. The raw string sits in timeF and the parsed Date sits in format. That second name is confusing because it sounds like a pattern string, while the actual patterns are literals beside it. I'll rename them to createDateText and createdAt and leave txtData alone, since it already says what it is.

This is a local rename only. The pattern strings, the ParseException catch and its printStackTrace, and the setText call all stay as they are. A failed parse still skips the title while name and content are still set, as the comment describes. Nothing outside this block refers to these locals, so no other code needs changing. If a test exists, it should keep pinning the output, for example that a valid stamp renders as date, two spaces, then time. A refactor like this shouldn't move that.